The screen code is hard to read. Helper builders have two-letter names, and the comments lean on abbreviations such as "SC 11", "SL 6" and "PT 12" that nobody can decode without a cheat sheet. Some comments point to a "first commit" and a design document section instead of saying what the code does. Every text and icon call passes a bare 16L as its colour, with no hint that it means "no colour set". I want the screens readable on their own terms, with no change at all to what the app draws or how it behaves.

Right now AppScreens builds its screens through two tiny static factories. `sc(variant, input, config, label)` makes a ScreenComposables, and `sl(tag, first, second)` makes a SwitchLambda. Comments refer to these bodies as "SC n", "SL n" and "PT n", the last meaning PhaseTrackerComposables variants. The class Javadoc and the `slot` doc also talk about "the first commit's bodies" and "DESIGN.md section 6". None of that helps someone reading the screen logic: you have to already know the mapping to follow a line like `show(-13, sc(15, dialog, ...))`. Both `invoke` overloads also take the composer as a parameter called `c` and immediately cast it to a local `composer`, so two names refer to the same object.

The fix is a rename, with no restructuring. `sc` becomes `screenBody` and `sl` becomes `switchBody`. The signatures and bodies stay as they are, so each call site keeps its variant number and arguments. I thought about replacing the integer variants with named constants on ScreenComposables and SwitchLambda. That would touch the dispatch inside those classes and every caller, though, and it risks a mismatch for little gain. Spelling the numbers out in prose, for example "ScreenComposables variant 15" or "SwitchLambda tag 3", gives readers what they need without changing any dispatch. The same goes for TitleBarLambda's comment about the theme choice. The references to the first commit and the design document go away, because the Javadoc can say what the class does on its own. The `invoke` parameters become `composerObj`, so the cast local keeps the clear name.

The second part is the colour argument. Every `Texts.text`, `Text.text` and `Icons.icon` call passes `16L` in the colour slot, and the TextStyling constructors in ThemeValues pass it too. That is the packed "unspecified" colour value, and as a bare literal it looks like a size or a flag. I'll use a named constant, `ColorValues.unspecified`, everywhere the colour literal appears. That covers AppScreens.text, LabelLambda, ResultsContent, StaticContent, TitleLambda, ComposableSingletons' delete icon, OptionIcon, OptionLabel, AvatarContent, and the body, title and caption styles in ThemeValues. The constant has to hold exactly the same long value, otherwise every label would suddenly get a real colour. I still need to confirm its definition before relying on it. I'll leave the other `0L` arguments alone: they are different parameters, and guessing at their meaning would be a different change.

While I'm in SavePhaseSetAction, both switch branches copy `phaseSet` and `savingState` into locals before using them once. I'll read the fields directly. Behaviour is the same: update the selected phase set, then set saving to false. I'll keep the duplicated default branch, since merging the cases isn't the point here.

Since `sc` and `sl` are package-visible statics, I have to find every caller, not just those inside AppScreens, and rename them too. Otherwise the build breaks. The compiler will catch any I miss, which is reassuring. Comment edits need more care: a comment that says "variant 14" has to match the number actually passed, so I'll check each rewritten comment against its neighbouring call. The delete-dialog comment in kind 11 is the trickiest. For a player it's ScreenComposables 14 plus Cancel as PhaseTrackerComposables 12. For a phase set it's Delete 11 and Cancel 7.

For testing there is no new behaviour to pin down, so the point is to show that nothing moved. A screenshot or UI test of the home, setup, board, round-entry, results and theme-menu screens should render identically before and after, text colour included. That is the real guard on the constant. A small unit check that `ColorValues.unspecified` equals `16L` would make the assumption explicit. Saving a custom phase set should still select it and clear the saving flag.